The project's utility helpers are being consolidated under new names. The debounced-click helper becomes ClickUtils and the string helper becomes StringUtil. Call sites across the profile and avatar presenters, including the self-profile album presenter, still reference the old ClickHelper and TextHelper classes, so they will stop compiling once the old names go away. Every caller needs to move to the new names with no change in behaviour. Debounced click handling on the album edit group must stay as it is, and the null-to-empty handling of upload captions and delete file names must also stay as it is.

Today SelfProfileAlbumPresenter imports ClickHelper and TextHelper from com.meldenex.social.util. It calls ClickHelper.setDebouncedClickListener to wire the edit_album_group view to onEditAlbumClick. It calls TextHelper.nullToEmpty twice: once to turn a possibly null caption into the text/plain RequestBody for uploadAlbumPhoto, and once to guard data.mName before building the FileNameRequest in deletePhoto. Nothing about these calls is wrong. The need is purely that the helpers now live under the names ClickUtils and StringUtil, and this presenter has to follow.

I am doing a straight rename of the references rather than keeping the old classes as forwarding shims. Shims would leave two names for the same helper, and the other presenters, such as SourcePreviewPresenter, SelfProfileBasicInfoPresenter, SharePresenter and ProfileMbtiPresenter, are moving to the new names too. Within this file the method names setDebouncedClickListener and nullToEmpty stay the same. Only the class prefix and the imports change, so the argument expressions and the surrounding logic are untouched. That includes the uploadedUri-or-imageUri fallback and the CallWithLoading wiring.

The edge cases are the null paths. A null caption must still become an empty part, and a null mName must still become an empty file name rather than throwing. That holds as long as StringUtil.nullToEmpty behaves like the old helper, which I should confirm in the util package along with the debounce interval in ClickUtils. I also need to make sure that no other reference to the old names is left in this file, and probably grep the rest of the project for leftover ClickHelper or TextHelper imports.

For tests, a compile of the module is the main check. Beyond that, a unit test on StringUtil.nullToEmpty should pin down that null yields an empty string and that non-null input is returned unchanged. If there is a presenter test for deletePhoto, it should confirm that a null mName produces an empty name in the FileNameRequest.